The network-failure tests each repeat the same few steps: wait for the general "unknown error" toast, assert the progress dialog is closed, and sometimes clear the toasts. They disagree on whether toasts get cleared. A single consistent check is wanted so failures are detected the same way everywhere.

In DocumentTest's network-failure test, the method reads the error_code_unknown string from the activity up front. It waits until the latest toast matches it, asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets ShadowToast after the first failure. The second failure, after rebuilding DocumentActivity, does the same wait and assertion but does not reset the toasts. SignInTest, HomeTest, HistoryTest, PaymentTest and FavouritesNewsTest carry near-copies of this. PaymentTest even has its own private failed helper. Because of this, a stale toast from an earlier step can satisfy the next wait, so these tests are fragile.

I'll put one static helper in TestSupport, next to waitFor. It reads the string from RuntimeEnvironment's application, so callers no longer need an Activity; that is why the rebuilt activities no longer have to be fetched with get(). It checks that the dialog is closed and then always clears the toasts, so each call starts clean. After that, the local `unknown` variable and the now-unused ShadowToast and assertFalse imports in the test files can be dropped.